The view binders for our screens do not all find child views the same way. Some call a project helper's findChildViewById, others call its find method, and none use the standard helper that the AndroidX view-binding library provides for this job. The scanner coupon binder is one of these, with the same nested lookups as the rest. I want every binder to use the library's lookup so they all behave alike and stay in line with the rest of the view-binding ecosystem. Screens must still bind the same views and fail the same way when a required view is missing.

ScannerCouponBinder takes the inflated root view and looks up each required child in a fixed order: bottomBar, composeViewSegmentedControl, couponDescriptionTv, etCoupon, loader, loaderContainer, navigationBar and segmentsContainer. Before each lookup it sets `i` to the id it is about to resolve, so the first missing view is the one that gets reported. The root is cast to CoordinatorLayout, and when every lookup succeeds it builds FragmentScannerCouponBinding. All of these lookups go through ViewFinder.findChildViewById. The other binders in this group, TwoFactorRemoveBinder, EditEventBindingFactory and SecretQuestionBinder2, go through ViewFinder.find instead. So the project has its own lookup helper, called by two method names, doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to import ViewBindings and send every lookup through ViewBindings.findChildViewById, keeping the same arguments and the same order. I am not renaming the local helper or merging its two methods into one, because that would leave us maintaining a copy of a library function. With every binder on the library call, the local helper probably has no callers left once the binders I am not touching in this file are converted too. Whether it can then be deleted still needs a look across the project.

The edge case to check is what the lookup searches. As I understand the library version, it walks the root's children and calls findViewById on each one. That means it never returns the root itself, and it returns null when the root is not a ViewGroup. If ViewFinder's methods also matched the root, a layout whose root shares an id with a required child would now fail to bind. I need to confirm that ViewFinder behaved the same way, and I expect it did, since these are plain child lookups. Nothing else in this binder changes: the id tracking, the null-check nesting, the CoordinatorLayout cast and the constructor arguments all stay as they are.

A test should inflate the scanner coupon layout and confirm the binder returns a binding with the expected views. It should also remove each required view one at a time and check that the failure names exactly that id. That matters because `i` must still be set before each lookup. The same two checks are worth running on the other converted binders, particularly EditEventBindingFactory, which resolves views inside gameTitleContent against that child rather than the root.